When no profile list result was ever obtained, for example because the first remote call failed, the finally block still calls profileListEnd with a null result. That can replace the real error with a misleading one. The end call should only be made once the server has actually returned a result.

Right now the finally block in SmoFacade always wraps profileListResult and runs profileListEnd through a RemoteCommandRunner. It does this whether the loop finished, failed or returned early. If the very first remote call throws, profileListResult is still null, and the end call goes to the server with nothing to close. Any exception from that end call replaces the exception already propagating from the try block, so the caller sees a failure from the end call instead of the real one.

I'll guard the end call on profileListResult being non-null. Then the listing is closed whenever at least one result came back, whether a chunk or an error result. I also need to update the comment to say so. I'm keeping the rule that an end-call exception still replaces the original exception, since changing that is a separate matter. Tests should check two things. First, a failure before any result arrives produces no profileListEnd call and keeps the original exception. Second, a failure after a chunk still triggers profileListEnd with that last result.